The keyframe track used by the text animation views has many names for the same two operations. Adding a timed segment with start and end values and an easing is called addBezierSegment, addCurve, addEased, addLinear, addEasing or addKeyframes, depending on the view. Reading a segment back by index is keyAt, keyframeAt or segment. This makes the views hard to read and compare, and each new view tends to add another name. I want one name for adding a segment and one for reading it back, used the same way in every view. No animation should change.

In ValentineAnimView, the constructor sets up five tracks with addBezierSegment: scaleAnim, heightAnim, slideAnim, offsetAnim and alphaAnim. boxWidth and boxHeight are still 0 at that point, so several of the start and end values are placeholders. Later, notifyChanged measures the text and writes the real values into the first segment of four of the tracks through keyAt(0). It sets the scale from 0.67 of boxWidth to boxWidth, sets the height end to boxHeight, sets the offset start to -(boxHeight + 55), and sets the slide start to boxHeight. That slide start then feeds totalHeight and iconSize at 1.5 times its value.

Nothing here is broken. The problem is the vocabulary. CleanCreativeView mixes addCurve, addEased and addLinear and reads segments with segment(0). ProfileCardView uses addEasing and keyAt. NameSwipeView uses addKeyframes and keyframeAt. All of them take frame start, frame end, value start, value end and, in most calls, an easing. I will settle on addKeyframe for adding and getKeyframe for indexed access. "Keyframe" matches what the tracks hold, and the get prefix reads as a plain accessor.

I want one overloaded method, not a set of aliases that forward to each other, because aliases would keep every spelling alive. CleanCreativeView's linear segments take no easing argument, so the add method needs a four-argument form as well as the form with an interpolator. I will still check the track class for any difference in behavior hidden behind the old names, such as addBezierSegment treating its interpolator differently from addEased. If one exists, it has to be kept and not lost in the merge.

This change is mechanical in this view. The comment that mentions keyAt(0) should now refer to getKeyframe(0). Its assumption still holds: each track holds only the one segment added in the constructor, so index 0 is that segment. The chained assignment that sets slideStart must still return the value written. Any other view still using the old names has to move over too. A test should pin down that after notifyChanged, segment 0 of each track holds the measured values. For text 100 tall, boxHeight is 164, iconSize is 246 and totalHeight is 246.